In the import list, each entry that does not need an overwrite shows a small caption in a fixed color. Today that caption reads literally "Unavailable label", which is just a member name, not real copy. These entries are not unavailable; they are new saves with no conflict. The row should show the existing "new" badge text so users can tell which entries are new.

When the import row for an entry is built, it branches on entry.overwriteRequired. Conflicting entries get a policy button. Every other entry falls into the else branch, which reads libraryStrings.unavailableLabel and draws it as a caption in the fixed ARGB color. That field is initialized to the text "Unavailable label", and its own doc comment says its text appears nowhere else in the code, so it reads as its member name. The real cause is a wrong assumption: an entry with no conflict is not one that cannot be imported. It is a new container, and LibraryUiStrings already has saveNewBadge for that. The comment above the branch says "importable entries" and "unavailable label", so it needs rewording to match.

I point the else branch at saveNewBadge and leave the replace-group key, color and caption style as they are. I could give unavailableLabel better text instead, but the name would still describe the wrong state. Since this row is probably its only reader, I delete the field from LibraryUiStrings rather than keep a placeholder nobody uses. I should still check that nothing else references it. A test should check that a non-conflicting entry shows saveNewBadge's text and that a conflicting entry still shows the policy button.